The activities still send their pause and resume analytics through StatisticsManager. Page-session tracking should go through YouJuManager instead, so that every screen, including the wallpaper sort detail screen, reports its lifecycle the same way as the rest of the app.

Right now WallpaperSortDetailActivity calls StatisticsManager.onPause(this) in onPause and StatisticsManager.onResume(this) in onResume. Both calls happen unconditionally, after the super call. onResume also calls AppHooks.setupWindow first. The other activities follow the same pattern, including the wallpaper and theme detail screens, the upgrade screens and the search entry screen, except that the upgrade and search entry screens do not call AppHooks.setupWindow. So I am swapping the import and both calls to YouJuManager everywhere together. If I changed only some of them, a session could start in one backend and end in the other, or never be paired at all.

I am keeping the calls exactly where they are. The pause/resume pairing and the placement after super and after setupWindow stay unchanged, and nothing else in these methods moves. I still need to confirm two things. First, that YouJuManager exposes static onPause and onResume taking a Context or Activity. Second, whether any remaining StatisticsManager references elsewhere should go too. A test should check that each resume is matched by a pause and that both go through YouJuManager.